The order popup does not close when the user taps outside it or presses back, on at least some Android versions, even though outside touches are enabled. It should dismiss on those gestures and still look the same, showing only what its layout draws.

The constructor of MeltelixOrderService sets the layout as content, calls setOutsideTouchable(true), and then passes null to setBackgroundDrawable, with WRAP_CONTENT for both width and height. On older Android releases, PopupWindow probably wraps the content in its own container only when a background drawable is present. That container is what turns an outside touch or a back key press into a dismiss. With a null background, setOutsideTouchable has no visible effect there, so the popup stays open.

The fix is to give the popup a background that draws nothing: a fully transparent ColorDrawable. This keeps the look unchanged while turning on the dismiss handling. I prefer it over adding my own touch or key listeners, which would duplicate what the framework already does. It is also better than reusing a theme drawable, which could add padding or a visible frame. I need the ColorDrawable import, and I should update the comment, since it now describes a transparent drawable. A test should check that touching outside the popup and pressing back both dismiss it. It should also confirm that the popup still shows no background or extra padding around the layout.